The web service browser doesn't show a resource's read. When a console page for a service URI such as "calendars" is opened, the framework's RPC call for that page isn't matched to the service, so its data doesn't appear. Opening a resource should display its records.

Right now ServiceDefinition.matches takes request.getMethod() as it is, upper-cases it, and checks it against getSupportedMethods(). When the browser opens a resource page, the framework sends an RPC call with content type "text/x-10x-rpc". That call probably goes out as a POST, so a read-only service that supports only GET fails the method check and never matches. What the RPC really means is "render the page", and that is the GET of the resource. So when the content type contains "text/x-10x-rpc", I treat the method as GET, and otherwise I keep the request's own method. A null content type has to fall back to the real method, and the URI template matching stays as it is.

I could teach each service to accept POST, but that would wrongly make reads answer to real POSTs. Rewriting the method only for the RPC content type keeps that from happening. I'll also update the doc comment. The test signs in at "ws/", opens "calendars", and asserts that the page contains the job-test record name.